When a bill passes the precheck under one credit scheme but fails it under a later scheme in the same run, the earlier scheme's archive change is kept but its journal entry is lost. The archive balance then moves without a matching journal. Earlier schemes' journals for that bill should be saved.

Right now, when precheck fails for a bill, removeFailedBills filters the current scheme's journalGroups and snapshots. It also removes the bill from saveableJournalGroups and deleteableJournalGroups, which hold entries from all schemes processed so far. Its own comment says updateableArchives and the journal ids already in updateCache stay as they are. So an earlier scheme's archive update for the bill still goes through while the journal explaining it is dropped. I could try to roll the archive side back too, but the earlier archives already hold the bill's effect. Pulling that back out of updateableArchives and updateCache would be much more invasive. It is cleaner to make the journal side match the archives. I will limit removeFailedBills to the current scheme's groups and snapshots, drop the two accumulated-list parameters, and update the call site and the Javadoc.

The test needs a second scheme whose archive balance is 100, with a 300 bill audited against both schemes. The bill should come back as a failed SO-1 result. The first archive's balance should drop from 1000 to 700, and journal detail 1 should be recorded with scheme 1. Together these pin down that the earlier scheme's journal survives the later failure.